The app still uses ButterKnife's old `@Bind` field annotation, and newer ButterKnife releases no longer provide it. The project is moving to a newer ButterKnife alongside its AndroidX move. CenterLadyView's view binding must keep working so the popup still shows its time, coin and header views.

CenterLadyView, a CenterPopupView, binds three fields with `@Bind`: tvTime to R.id.tv_time, tvCoin to R.id.tv_coin and ivHeader to R.id.iv_header. It imports butterknife.Bind next to ButterKnife and OnClick. Newer ButterKnife versions drop `Bind` for field injection and replace it with `BindView`, so this class stops compiling once the dependency is bumped. The same rename is needed in every class that uses `@Bind`: activities like CeshiActivity and ShareActivity, popups like CenterInfo and CommentBottomView. Several of those also switch support-library imports to androidx.

The fix is mechanical. I swap the import and each annotation, keep the IDs and field types unchanged, and leave the `@OnClick` usage and imports alone. I can't just pin the old ButterKnife, because the AndroidX move probably needs the newer one. I still need to check the build.gradle dependency and annotation processor, and any `ButterKnife.unbind` calls that may now need an Unbinder. A check should confirm that opening the popup fills all three views with no null fields.